The donation home screen (DonateHomeActivity) calls its third-party libraries and some project types through terse one- or two-letter names such as `ax.a`, `srlDonateHome.c`, `.n()`, `.r()` and `getImmersion().a`. It is unclear what these names mean, and they probably do not match the public APIs of the utilcode, SmartRefreshLayout and immersion libraries. It also refers to a contract, a video type and an `ApiResponse` package that are probably not where the project now keeps them. The screen should build against the real library and project APIs and be readable, with no change to what it does on screen.

Right now the activity sets up a SmartRefreshLayout, a RecyclerView with a module adapter, a styled rank area and a donate button. It then triggers a refresh on open. Several calls use names whose meaning I can't tell from the call site. `ax.a(180.0F)` is passed where the styler expects a pixel radius. `srlDonateHome.c(false)` and `.e(true)` configure the refresh layout. `.r()` starts a refresh and `.n()` ends one. `getImmersion().a(toolbar, true)` pads the toolbar below the status bar. These names probably don't line up with the libraries' published APIs, so the file either fails to build or can't be maintained. The same pattern shows up in other activities such as WithdrawRecordActivity and TransferRecordActivity, so this is part of a wider cleanup.

I map each call to its documented equivalent based on how it is used. The `ax.a(float)` conversion of a dp size becomes `SizeUtils.dp2px`. On the refresh layout, the false/true setup pair becomes `setEnableHeaderTranslationContent(false)` and `setDisableContentWhenRefresh(true)`. The start call becomes `autoRefresh()` and the stop call becomes `finishRefresh()`. The toolbar call becomes `titleBar(toolbar, true)`. The sibling activities use exactly these mappings, which gives me some confidence. I'm changing names only and keeping every argument, so behaviour should stay the same.

The project-type references need the same treatment. The class is parameterised on `DonateHomeContract.ModuleListView` and also implements it. I switch both places together to `DonateModuleListContract.ModuleListView`, because the generic bound and the implemented interface must agree or the presenter binding breaks. I still need to check that `DonateModulePresenter` is typed against that same contract. The fullscreen callback field's type moves from `DonateVideoModule.VideoLayoutListener` to `DonateVideoAdapter.VideoLayoutListener`. Whatever assigns or calls `mNewFullScreenCallback` has to use the listener from that type, which I still need to confirm. The `ApiResponse` import moves from `module.base` to `module.http`. Other callers probably need the same import fix.

Another option would be a thin local wrapper around the unclear names. I reject that because it keeps unreadable calls alive and doesn't fix the contract and type mismatches. It's better to use the libraries directly, as the other screens are doing.

For edge cases, order matters in the response handler. `finishRefresh()` stays as the first statement inside the try block, before any `getInt` call. A JSONException on a missing key will still have stopped the spinner. `onError` also only finishes the refresh. The status logic is unchanged. Status 1 gives the accent color and "我要捐款", 0 gives "未开始", and anything else gives "已结束", with the color passed alongside `dp2px(180.0F)`. `mTotal` is still stored before the module list is passed on, so the load-more check sees the current total.

A build is the first check: the file must compile with every call resolving to a public method. After that, a smoke test should confirm four things. The screen refreshes automatically when it opens. The spinner stops both after a good response and after `onError`. A malformed response still stops the spinner. The button shows the right text and color for status 0, 1 and another value. It is also worth checking that the fullscreen video callback still fires, since its listener type has changed.